The overlay activity drives its window and back handling through single-letter types and methods: an opaque controller from yv4 with q(1) and z() calls, and a dispatcher typed as b and fetched with a(). Nobody reading OverlayTransparentActivity can tell that it hides the system bars or registers a back callback. Make these calls read as the standard AndroidX window-insets and back-dispatcher APIs. Behaviour must not change: the bars are still hidden with the same behaviour mode, and back presses still reach the existing h93 callback.

Right now, after setContentView, the activity builds a yv4 from the window and decor view, takes its field a as a kt1, and calls q(1) and then z(). It then gets a dispatcher of type b through this.a() and calls b on it with new h93(this, 3). None of these names say what they do. The surrounding comments and the other screens I am touching, Splash and OverlayPermissionActivity, point to the same meaning. yv4 wraps a WindowInsetsControllerCompat, q is setSystemBarsBehavior, z hides the system bars, and a() returns the OnBackPressedDispatcher.

I plan to construct WindowInsetsControllerCompat(window, decorView) directly and call setSystemBarsBehavior(1) followed by hide(WindowInsetsCompat.Type.systemBars()). I keep the literal 1 rather than naming a constant, so the value passed stays exactly as it is. For back handling I call getOnBackPressedDispatcher() and addCallback(new h93(this, 3)). The comment says this activity registers straight on the dispatcher. I leave it that way and do not copy the y33.f check plus ad6.a helper from OverlayPermissionActivity. h93 keeps its current meaning.

The imports follow from this. androidx.activity.b, kt1 and yv4 go, and OnBackPressedDispatcher, WindowInsetsCompat and WindowInsetsControllerCompat come in. I still need to check that the activity's base class zl actually exposes getOnBackPressedDispatcher(). The order matters: the controller calls must stay right after setContentView and before the slide animation is loaded. A test should confirm that the system bars are hidden on launch and that pressing back runs the h93 callback exactly once.